WriteResultActivity can crash. If a VIP status update arrives before the result data has loaded, the screen tries to render content that doesn't exist yet. Closing the screen also leaves the audio player and the fireworks, medal and animator-set animations running. The screen should stop crashing and release all of these when it is destroyed.

The user observer calls `handleContentReal()` once `user.isVip() == 1` and hides the non-VIP view. That path relies on the lateinit `set`, which is probably only assigned after `requestData()` returns. If the VIP change comes first, reading `set` throws UninitializedPropertyAccessException. I'll guard the call with `::set.isInitialized`. If the data arrives later, its own load path probably renders the content already, but that still needs checking. Guarding with the initialized check is lighter than reworking `set` into a nullable.

For teardown, I'm adding `onDestroy` to destroy `avPlayer`, cancel `lavFireworks` and `lavMedal`, and cancel `stayAnimSet` and `moveAnimSet`. A pause path may already release some of this, so the calls must be harmless when repeated. A destroy right after a pause should still clean up. Tests should cover two cases. First, a VIP update before the data loads should not crash. Second, after finishing the activity, the player should be destroyed and the animations no longer running.